The tag edit dialog calls methods with short names that are unclear, `o` on the dialog builder and `k` inside the adapter. These probably don't resolve against the real AlertDialog.Builder and RecyclerView.Adapter APIs. The dialog should compile again and still show its title and refresh rows after a tag moves up or down.

In TagEditDialog the builder calls `o(R.string.edittags)` where the title belongs. The move handlers call `k(position - 1, 2)` and `k(position, 2)` right after swapping two neighbouring entries in `tags`. From the arguments, the intent is clear: set the dialog title, and tell the adapter that two adjacent items changed, starting at the lower index. I'll use `setTitle` and `notifyItemRangeChanged`. Other files in this batch move to the same standard names, for example `builder.setTitle` in BottomNavMenu.

I'm choosing `notifyItemRangeChanged` over `notifyItemMoved` on purpose. The rows are rebound in place after the swap, and the storage write and callback order stays the same: swap, notify, `TagStorage.saveTags`, then `callback.onTagsChanged()`.

The range has two edge cases. Moving up uses `position - 1`, so it must never run at index 0. Moving down uses `position + 1`, so it must never run at the last index. The existing guards should already cover both, but they still need a look. A test should check that the dialog shows its title, that both affected rows show the new order after a move, and that the saved tags match.